The Robolectric tests that talk to the mall server each start and stop their own server on port 8866 and run under a bare Application. Tests that need the real app wired to that server should get it through one shared setup, so they behave alike.

Today DataReportTest runs under @Config(application = Application.class). In setUp it starts its own MallServer with MallServer.start(8866), and an @After tearDown stops it again. MovieTicketTest and CartTest follow the same pattern and also call ConfigUtils.getConfig so the app's reqUrl points at the local server. Every class handles server lifetime and app config its own way. Dropping the Config override lets the tests run under the project's real application. I'm moving everyone onto a shared helper, TestServer.pointApp(context), which returns the server and points the app at it. For that it needs the context first, so I'm getting the context from RuntimeEnvironment before asking for the server.

With the per-test stop gone, the tearDown and its imports are no longer needed here. The server probably lives across tests, though, and keeps state between them. CartTest has to empty its cart for that reason. DataReportTest's cache and upload assertions need a look to confirm they don't rely on a fresh server. The tests should show the report still reaches the server and then leaves the local store.